SelectedSurahCoroutine and its sibling coroutine classes import Unit, Continuation, SuspendLambda, Function2 and the rest from short, unclear packages such as ci, gi, hi, mi, qj and wi. They should use the real Kotlin stdlib and kotlinx.coroutines types, so the code builds against the actual libraries and can be read and maintained.

SelectedSurahCoroutine takes its coroutine machinery from packages like ci.Unit, gi.CoroutineSingletons, hi.SuspendLambda, mi.Function2, qj.ResultKt and wi.CoroutineScope. Continuation comes from app.coroutines. It also implements raw Function2. I am pointing these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I am also changing the declaration to Function2<Object, Object, Object>, so that invoke(Object, Object) matches the generic interface and does not rely on a raw type.

The other coroutine classes get the same treatment, and they have their own set of unclear package names. Some of them, such as the Surah ones, also change signatures from ProcessCallback to Continuation. I should check that nothing in this class's constructor or create method still names app.coroutines types. I leave yc.KhatamDaoImpl and app.notification.KhatamDao as they are. A useful check is a compile against the real libraries, then a run that confirms the surah selection still resumes and returns Unit.